The items in the main screen's navigation drawer (History, Favourites, Settings and the privacy policy) do not take the user anywhere. Tapping one should open the matching screen and close the drawer, so that saved and favourite translations and the app's settings can be reached from the main screen. The main screen also has to keep building against the reworked history database helper and the relocated native-ad populator.

MainActivity declares that it implements NavigationView.a_2, the drawer's item-selected callback, but it has no onNavigationItemSelected of its own to react to a tap. So picking an entry probably does nothing. The history, favourites, settings and privacy screens are all activities, so each item only needs an Intent to the right class. I map R.id.nav_history to HistoryActivity, R.id.nav_favorite to Favoritectivity and R.id.nav_settings to SettingsActivity. Anything else goes to PrivacyPolicyActivity. That catch-all is acceptable only while the privacy policy is the sole remaining item, so I still need to check the menu resource to confirm it.

After starting the activity I close the drawer by finding R.id.drawer_layout and calling its b method with Gravity.START. The name of that method is unclear, so I should confirm it is the close call and not open or toggle. Returning true marks the item as handled. Launching from a table of intents would add nothing for four fixed entries, so a chained conditional choosing the class is enough.

Other changes have to land with this. NativeAdPopulator now lives in the ads package, not callbacks, so the import moves. The database helper now exposes its fields as db and helper rather than database and openHelper. The translation insert with CONFLICT_REPLACE and the close after it must use the new names, or the file won't compile. A test should tap each drawer item and check that the expected activity starts, that the drawer is closed afterwards, and that a new translation is still written to the translator table.